The evaluation test for a finished consultation currently starts the doctor-rating page directly with a hand-built intent. Real owners never reach that page that way. They get there from the chat screen, where an evaluate entry appears once the consultation is done. Because of this, the test never checks that the chat shows the entry or that the entry opens the rating page for the right record. I want the test to follow the owner's real path, starting in the chat for the consultation and ending in the rating flow, so a break anywhere along that path is caught.

Right now EvaluateTest logs in a doctor and an owner, creates a paid consultation record, and then calls open(record, doctor). That helper builds an Intent for DoctorServiceEvaluateActivity and fills in orderId, doctorName and doctorId by hand. The test then clicks "不满意", submits, and checks what the stub server received: "well" is "2" and "content" is empty. It opens the page a second time to confirm that submitting again shows the toast "该订单已评价" and the page stays open. The extras are whatever the test decides, so nothing checks that the chat actually sends the owner to this page with the right order.

I'll start from ChatActivity instead. I build a ChatInfo with the doctor's id, the chat name "王医生", the record as the inquiry id, service type "1", and consumer set to true, so the page renders from the owner's side. I pass it as the "chatInfo" extra and set up the activity with Robolectric. The evaluate UI comes from an asynchronous load, so the test has to wait with StubServerSupport.idleUntil until R.id.evaluate_rl is visible rather than assume it is there at once. Then I click R.id.customer_rl and use shadowOf(chat).getNextStartedActivity() to capture the intent the chat fires. That needs the shadowOf static import and imports for ChatActivity and ChatInfo.

I assert that the captured intent carries the record as "orderId". That is the fact that matters: the rating lands on the consultation that was just finished. I don't assert the doctor name or id extras. The chat might derive or pass them differently, and I haven't confirmed which keys it uses, so the test shouldn't depend on them. The later checks don't cover the doctor name that reaches the page either, because the only name they look for is the owner text "用户0201" on the rating page.

The open helper changes to take an Intent and simply builds DoctorServiceEvaluateActivity from it and idles the main looper. Both the first rating and the repeat attempt reuse the captured intent. That way the duplicate-evaluation check also runs on the same data the chat produced, not on a second hand-made copy. The rest of the assertions stay the same.

One point still needs a look: whether the chat's evaluate entry only shows up once the consultation reaches a finished state on the stub server. If it does, the wait on evaluate_rl is what proves the state was loaded. I also update the class comment so it describes the flow that now starts from the chat.